Sleep segments saved to the local cache come back wrong. The stored start time is not the segment's start and the stored end time is not its end, so durations are wrong when read back. Segments of equal length can also overwrite each other. Sleep history should round-trip exactly.

A StatusTime sleep segment keeps its start, in epoch seconds, in hours and its length in minutes. The save path in CacheDatabase puts getMinutes() into the "time" column, and getMinutes() is the length, not the start. It puts getTotalMinutes() into "end_time", which is not the segment's end either. The read path sets hours from column 0, then computes minutes as (end_time − getMinutes())/60. At that point minutes has probably not been set yet, so the stored end is never measured against the start. I'll write getStartTime() and getEndTime() (start + minutes*60) on save. On read, the duration becomes (end_time − getStartTime())/60.

This also matters for the unique key (type, band_mac_address, time). With time holding the length, two segments of the same type and length on the same band replace each other. Keyed by the real start, they stay separate. Rows already cached in the old form probably still need a look, perhaps a clear or a re-sync. A test should save segments and read them back, checking that start, state and duration are unchanged, including whole-minute rounding. It should also check that two equal-length segments with different starts both survive.